The "my circles" list and the circle-attention list keep showing the same first batch when the user scrolls to load more. Users with many circles never see the rest, or they see duplicates. Load-more should bring in the next page, so that every circle shows exactly once.

Right now getMyCoteries takes no arguments and getCoterieCares takes only user_id. The server is never told which page is wanted, so it probably always returns the first page. CircleListActivity and CircleAttentionActivity already keep a currentPage and treat page 1 as a fresh load that clears the list, but the value never reaches the request. Load-more therefore re-appends the same items. The fix is to add a "page" query parameter to both Retrofit methods and have each activity pass currentPage. Paging on the client by slicing one full response would not work, because the endpoint probably limits what it returns per call.

The relation list in the invitation service has the same gap, so getRelations gets a page parameter too. Its callers then need updating, and every other caller of these methods still needs a look so the build does not break. Refresh must still reset currentPage to 1. A test should create more circles than fit on one page (twelve), load everything, and check that twelve distinct coterie_ids show and the list has exactly twelve entries, with no duplicates.